When connectivity returns, the receiver walks the network monitor's listener list and removes each listener from inside that same loop. Removing from the list while iterating over it can break the walk, typically with a ConcurrentModificationException. Every registered handler should be notified and unregistered without the loop failing.

Inside the synchronized block on NetworkStateMonitor.lock, onReceive iterates directly over this.monitor.listeners, cast to a LinkedList. When the network is available, each handler's killswitch calls removeListener on the monitor instance, which by the comment's account takes the same lock and edits that same list. The lock is reentrant on the same thread, so it does nothing to stop the change. The list is altered mid-walk, and a LinkedList iterator probably fails fast on the next step, so later handlers never get their retry.

I will iterate over a fresh LinkedList built from the shared list and leave removeListener unchanged. The lock still keeps other threads from changing the list while the copy is made and while the loop runs. I also need to update the comment so it says the removal hits the shared list and not the copy. A test should register several listeners, fire a connectivity-available broadcast, and confirm that every handler is processed and the shared list ends up empty, with no exception thrown.